AppListManager is becoming a Kotlin object, so its state is reached through its INSTANCE and getters instead of static fields. The adapter that binds each app row still reads the static instance and packageManager fields and will no longer compile. It needs to keep showing each app's label and icon as before.

Right now the row binding in AppListAdapter takes AppListManager.instance and reads AppListManager.packageManager twice, once to load the label and once to load the icon. Each read goes through Intrinsics.checkNotNull, so binding throws if the package manager has not been set. Once AppListManager becomes a Kotlin object, those static fields go away and the object is reached through INSTANCE and property getters. The other callers are moving the same way: rankedApps, excludedApps and needsRefresh become getRankedApps(), getExcludedApps() and getNeedsRefresh()/setNeedsRefresh().

I am switching to AppListManager.INSTANCE and INSTANCE.getPackageManager() and keeping both null checks. I am not caching the package manager in the adapter, because that would add state and could go stale. The comment about setting it before binding has to name the getter. A test should bind a row with the package manager set and check that the name text and icon are filled and the tag is the package name. Binding while it is unset should still throw.